When EntryActivity is asked to open compose directly (the "activeComposeActivity" extra, e.g. from the notification's 写邮件), it builds the new mail through the older mail store's draft path. It should instead open a new mail of the current mailbox as MailCore holds it, the same way the inbox's 写邮件 does. That keeps both entry points consistent and keeps the draft tied to the signed-in account.

Today, when EntryActivity's old intent carries "activeComposeActivity" set to true, it calls MailSendProxy.getInstance().createDraft with all-null arguments to get a GDMessage. It then builds an Intent for MessageComposeActivity and fills it through StringHelper.putMessageExtras with "message.pkey" and the "actionWriteNewMail" action. That draft lives in the older store. The compose screen that the inbox opens works from MailCore local drafts identified by a draft UUID, so this path hands compose a different kind of draft. I want it to get a MailCore blank draft of the current mailbox.

The compose module already has the suspend MessageComposeViewModel.newMailIntent, but no view model runs here. So I'll add a plain blockingNewMailIntent(context) beside it. It creates a blank draft via MailCore.localDraftRepo on Dispatchers.IO inside runBlocking, and it falls back to a null draft if creation fails. EntryActivity then just calls it and keeps launchActivity plus overridePendingTransition(0, 0). ForegroundServNotiReceiver has its own old-store compose path (ImapSmtpMailProxy.createMessageWithAttachments), so it should switch to the same helper. The unused imports (GDMessage, MailSendProxy, StringHelper, MessageComposeActivity) go away. A test should press notification command 64 with a signed-in mailbox and nothing open, drive FreeEntryActivity, and assert two things: that a MessageComposeActivity starts, and that its "draftUuid" loads a draft whose account is that mailbox's email.